The board code and a few neighbouring classes are full of casts that no longer do anything: float casts on values that are already float or widen to float on their own, and casts on items taken from collections whose element types are already declared. They trigger "unnecessary cast" warnings and make the swap, hit-testing and incoming-row logic harder to read. I want these redundant casts removed so the code compiles cleanly and reads plainly. Gameplay must stay exactly the same: swaps, screen-to-cell mapping, scrolling and incoming patterns must all behave as they do now.

In GameBoard, the swap code calls neighbour.hitBoard.offset and moving.hitBoard.offset with (float)GameState.cellWidth or (float)(-GameState.cellWidth). The cell lookups in screenToCell and screenToCellSafe compute the column as (float)((int)((x - (float)GameState.boardOffsetX) / (float)GameState.cellWidth)), except that screenToCellSafe divides by GameState.cellWidth without the cast. The tick loop does ((Player)this.blocks.get(i)).move(0.0F, delta). The incoming-pattern code casts GameState.incomingPatterns.get(0) to BlockPattern and event.rows.get(0) to Player[]. The blocked-pattern loop does ((Player[])GameState.blockedPattern.rows.get(col))[eventCol]. None of these casts changes a value. They are leftovers from a time when the collections were probably raw, and the compiler now flags them.

The float casts are the ones to check most carefully, because removing a numeric cast can change arithmetic. offset takes float arguments. If cellWidth is already a float, the cast is an identity. If it is an int, Java widens it to float at the call, and negating it first as an int gives the same value. In the column computation, x is a float parameter, so x - GameState.boardOffsetX is float arithmetic either way, and so is dividing by cellWidth. The outer (int) truncation toward zero and the (float) around it stay, and they carry the real meaning: a point less than one cell left of boardOffsetX still maps to column 0. The row computation needs no change.

The collection casts can only go because the collections are generically typed. blocks has to yield Player, rows has to yield Player[], and GameState.incomingPatterns has to yield BlockPattern. If any of them were still raw, the code would fail to compile. That would tell me to fix the declaration rather than keep the cast, so I will rely on the compiler here.

The same cleanup belongs in the files that share these types, so the warnings disappear together. In BlockPattern, the builders write into rows with ((Player[]) rows.get(n))[i] = b, and these become plain indexed writes. In GameRenderer2, the angle expression is cast to float even though it is already float arithmetic, because 30.0f makes the division float. In the activity, every room callback assigns participants = (ArrayList) room.getParticipants(), and hasEnoughPlayers does the same with a typed local. Dropping those casts only compiles if getParticipants already returns a type assignable to ArrayList<Participant>. I still need to confirm that return type and the declared type of the participants field before I rely on it. If it returns a List, the field type has to change instead.

I am deliberately not touching anything else. The lives checks (16, 64, 8, 4, 2), the return codes -20 and -21, the bounds in screenToCellSafe (column from 0 up to but not including 6, row strictly between 0 and 12), and the fit check against row 12 all stay as they are. Mixing logic changes into a no-op cleanup would make it impossible to review as one.

For verification, the point is that behaviour is identical. A test should swap a block left and right with and without a neighbour, and check that both hit boxes shift by exactly one cellWidth in the right direction and that the lives transitions are unchanged. It should call screenToCell and screenToCellSafe with points inside cells, on cell edges, and slightly left of boardOffsetX, and confirm the same column and row come back. One tick should move every block by delta. An incoming pattern's first row should still be read and placed as before.